In the list filter's custom price range, entering a bound that is not a valid number, such as a lone "." or "-", crashes the view while the range is being confirmed. The user should instead get a toast asking for a complete custom range, and the filter should stay unchanged.

When the custom range is confirmed, the code compares `priceStart` and `priceEnd` by calling `Float.parseFloat` on each directly inside the if condition. The comment says that with start empty and end "500" the value becomes "0~500", so the empty start is probably filled in with "0" before this point. Text that still cannot be parsed, like "." or "1.2.3", throws `NumberFormatException` out of the handler, and nothing catches it. I still need to check what the input field allows.

I will parse both bounds into `min` and `max` inside a try block. If parsing fails, I show `ToastUtil.showBaseToast` with "請輸入完整的自定義範圍" and return early, before `showText`, `start_value`, `end_value` or the buttons are touched. The comparison then uses `min <= max`, so "9" to "10" is still accepted and equal bounds are still allowed. I am not adding a pre-check with a regex, because parsing already decides what counts as a valid number. A test should show that "." gives the toast and leaves the state unchanged, and that "9"–"10" and "5"–"5" still apply.